The wallbox provider, and several other provider classes, no longer build. Their calls use named arguments that don't match the current parameter names of the data source, mapper and card model methods they call. The fix should make these calls match so the project builds, without changing what is requested from the backend. Two behaviours need care. The wallbox consumption fetch should follow the shared rule for choosing the consumption source, which depends on the external meter state. Monthly logbook data should still produce a month, even an empty one, when the response carries no log list.

Right now WallboxProvider calls many collaborators with named arguments, and those names no longer match the declarations. Examples: wallboxMapper.isForceLimitApplied is called with isForcedLimitApplied, sharedProviderMapper.mapToEmmaStatus with emmaStatus, FullCard with structure, and dataSource.stopWallboxCharging with clientName. The logbook export and period calls pass deviceId, filterAfter, filterBefore and filterByIdentifier. Kotlin rejects a named argument that doesn't match a parameter, so each of these is a compile error. The same pattern shows up in the ventilation, heat/cool, pairing, monitoring values and provider manager classes. So this is a project-wide mismatch between call sites and signatures, not a local slip.

My fix is to rename the arguments at the call sites to the declared names: limitState, status, detailStructure, wallboxId, gatewayId, afterTime, beforeTime and cardID. The other option would be to rename the parameters back in the data source and mappers. That would spread further, because the ventilation and heat/cool providers call the same kinds of methods and are being moved to the new names too. A few names look semantically odd. For example, the charging auth name goes into a parameter called wallboxId, and the identifier filter goes into cardID. Only the argument name changes, though: the values passed, and their positions in the call, stay the same. I still need to check the stopWallboxCharging declaration to confirm that wallboxId really is the parameter that carries the client name.

The consumption fetch currently checks the external meter state inline. If the state is ExternalMeterState.VALID, it calls getExternalMeterCurrent. For any other state it calls getWallboxConsumption. Both calls use the same filter. Instead of keeping a second copy of that decision in this spot, I route it through wallboxConsumption, passing deviceId, the filter and the WallboxExternalMeter result. That keeps one place deciding how the meter state maps to the requests, including whether the solar signals are requested. With the inline branch gone, the ExternalMeterState import is unused, so it goes too. I need to read wallboxConsumption carefully. It should still pick the external meter reading only for a VALID meter and fall back to the wallbox's own consumption otherwise. The onErrorReturnItem(WallboxExternalMeter()) default must also land on the fallback path.

The logbook period mapping changes too. Rather than passing the whole response to getWallboxLogbookMonth, I pass it.logs.orEmpty() to mapListOfWallboxLogEntriesToWallboxLogbookMonth. A response whose logs field is null then maps to an empty month rather than failing. Both the period call and the export call still format their bounds with ISO_LOCAL_DATE_TIME after toLocalDateTime(), and the export still joins the identifiers with commas.

The other providers need the matching renames: gatewayId versus deviceId on the data source calls, and heatingCircuitId on the bulk resource helpers. There, isPowerLimitationActive, isBoiler, isHeatPump and isHybrid are now called as functions, not read as properties. The presentation side also needs a view interface for the wallbox authentication screen, so that its presenter has something to call. Other files probably need similar fixes, and I'll let the compiler list them.

For tests, the key point is the consumption choice. A VALID meter state should lead to the external meter current request. Any other state, and an error from getExternalMeterState, should lead to getWallboxConsumption. Each case should use the same filter and device id. A second test should cover a period response with null logs and check that it produces a valid, empty WallboxLogbookMonth. A third should check that the export and period requests still receive the formatted start and end times and the comma-joined identifiers in the right parameters.